The shared string helper used across the VSim code has meaningless names: a class called jp2 with methods s, r and j. Every caller, including VSimAidlServiceImpl's status and event handlers and several request classes, reads as jp2.s(value, true) or jp2.r(value), so a reader has to guess or trust nearby comments to know what is checked. We want the class and these three methods to carry names that say what they test (empty or blank, empty, null-safe equality) everywhere they are used. Behaviour must stay exactly the same.

Today each handler in VSimAidlServiceImpl opens with a guard on the incoming string. Most of them (d, onInitComplete, onMessage, onManualSwitchResult, onDeviceStatusChanged, onSignalChanged, onServiceStateChanged, onSpecifiedSyncSlaveFailed) call jp2.s(value, true), log an error and return. onFenceFastEnableExecute and onPayAfterUseConfigChanged call jp2.r(value) instead. The event-82 path calls !jp2.r(desc) to decide whether to parse desc into a VsimInfo2 bundle, and still sends the event either way. One hint to what s and r mean is a comment above d saying that a null, empty or blank value is rejected. So s with true probably means "empty or blank", and r probably means plain emptiness.

The problem is not wrong behaviour. It is the names. With single letters, the difference between the two guards cannot be seen at the call site. A maintainer cannot tell whether onFenceFastEnableExecute using r rather than s is a deliberate choice. The same holds in other callers, such as VSimServerInterface's null-safe uid comparison through jp2.j.

I will rename the class and the three methods to describe what they do: isEmptyOrBlank for s, isEmpty for r, and equalsNullSafe for j. Then I will update every import and call site. One alternative is to add well-named wrappers that delegate to jp2. That leaves two names for one check and the old ones would keep spreading, so I prefer a clean rename. Another is to switch callers to a platform helper such as TextUtils.isEmpty. That risks changing semantics, because nothing shows how s treats whitespace or what its boolean argument does compared with a platform check. So I keep the existing implementation and only rename it. The second boolean argument stays as it is; every caller here passes true, and its exact meaning still needs a look in the helper before I document it.

Behaviour must not move. Each s call becomes isEmptyOrBlank and each r call becomes isEmpty, with no merging. If I "tidied" the two r guards into isEmptyOrBlank, whitespace-only values might start being rejected where they are currently parsed. That is a separate decision and does not belong in a rename. The same care applies to negated uses, such as !jp2.r(desc) in the event-82 path, where the bundle stays empty when desc is empty or fails to parse. Those keep their negation exactly.

The rename reaches beyond this file. ReportPayResultRequest, PayStatusRequest, VSimServerInterface, ProductsCache and VSimAidlApiImpl all import jp2. ProductsCache's Javadoc mentions "jp2 checks" by name and needs its wording updated too. Other modules probably use the helper as well. I will search the whole project for jp2 imports and for any other methods on the class, so that nothing is left pointing at the old name and the build stays green.

Tests should pin the helper's current contract under the new names. For isEmptyOrBlank with true, and for isEmpty, they should check null, the empty string, a whitespace-only string and a normal string, recording whatever the existing results are. For equalsNullSafe they should cover both arguments null, one null, and equal and unequal values. At the handler level, a test should check that d with a blank value logs and returns without sending event 6. Another should check that event 82 is still sent with an empty bundle when desc is empty, so the rename demonstrably leaves the control flow unchanged.